The barrier assistant AI view model no longer builds against the current shared framework. The loading-state call it uses on its live data, the way it reaches the upload service, the host it uses for the second AI service, and the type it assumes for the remaining score all disagree with what the framework and data model now provide. The other AI view models are being moved over at the same time. This one must compile and keep working: topic loading, answer submission with the score callback, and audio upload.

Today, before loading the home topic (only when no callback is passed) and before uploading audio in postAudioFile, the view model calls setLoading on its LiveViewData. It gets the upload service through getOssService(). It builds apiService2 from getSecondApiHost(). The submission callback tests whether leftScore is above zero, using an integer 0 as the fallback. The sibling view models are also moving from setLoading, setSuccess and setFailure to startLoading, setContent and setNetError, so the LiveViewData API has probably been renamed. getOssService() most likely now comes from the base TopicDetailViewModel as a property named ossService. I still need to check that, and to check that getApiHost() is the host the barrier assistant endpoints should use, since the second-host accessor is probably gone.

leftScore now appears to be a Float. Comparing it against an integer fallback no longer type-checks, so I use 0f both as the fallback and as the bound. The meaning stays the same: the third callback argument is true only when the score is strictly above zero, and a missing result counts as zero. I am only renaming and retyping here. The loading state is still skipped when a callback is given, and exceptions in submission are still only printed, with no callback.

Because this is an API migration, the main check is that the module builds. For tests, I would confirm that topicLiveData2 and the upload result enter the loading state as they did before. I would also check that a leftScore of 0f, or a null result, gives false in the callback, and that a small positive fraction gives true. Finally, I would confirm that apiService2 requests go to the primary API host.